The copy handler on the About screen looks up the clipboard service by the bare string "clipboard" and needs a comment to explain what that string means. The lookup should use the framework's named constant so it reads plainly and can't drift through a typo. Copy behaviour must not change.

Right now `copy` in `UserAboutAct` calls `context.getSystemService("clipboard")` and casts the result to `ClipboardManager`. A comment sits above it to say the literal is the value of `Context.CLIPBOARD_SERVICE`. It works, but the meaning of the string lives only in that comment. A misspelled literal would still compile and then fail at runtime on the cast, because the lookup would not return a `ClipboardManager`. Passing `Context.CLIPBOARD_SERVICE` says what it is, so the comment can go.

This needs an import of `android.content.Context`. The call still goes through the `context` property, and the constant's value is the same string, so nothing changes at runtime. The `ClipData` label, the toast and `setPrimaryClip` stay as they are. Other screens in the project are getting the same treatment for raw numbers: `MATCH_PARENT`, `SOFT_INPUT_ADJUST_PAN` and `RESULT_OK`. A test only needs to pin down that after `copy` the primary clip holds the given text.